The privacy-consent tests carry doc comments that start with "J01 + J02:". These labels are unclear to anyone reading the tests now. Each comment should describe the behavior in plain words, so it stays readable without knowing what the labels referred to.

The class comment on PrivacyConsentTest and the comment on agreeingToPrivacyStartsTheSdksAndGoesOn both start with "J01 + J02:". The sentences after that prefix already say what is checked: the SDKs wait for privacy consent, and agreeing starts them and moves past the splash. The prefix adds nothing a reader can resolve from the test itself, and it can go stale if whatever it points to gets renumbered. So I drop the prefix and keep each sentence, capitalizing the first word. I am not rewording the descriptions, because they still match what the test does with TestApp.prepare(privacyAgreed = false) and the checks that follow.

This is a comment-only edit, so the test's behavior and what it pins down do not change. Other test files probably use the same kind of prefix, and they should get the same cleanup so the style stays consistent. I still need to look through them.